The menu's heading doesn't belong to the menu. It reads a name held in the shared catalog and falls back to the menu's own title only when that name is empty, so other screens have to clear the catalog name before opening the menu. The menu should keep its own heading: the name of the entry just opened, and the default title whenever a fresh item list is installed.

Right now `render` draws `Catalog.getInstance().name` when it is non-null and `titleItem.text` otherwise. That ties the heading to global state that the catalog changes on `open(entry.name)`, and `GameScreen.openMenu` sets `Catalog.getInstance().name` to null just so the default title shows. I'd rather make `titleItem.text` the only source. When an `Entry` is chosen, I set `titleItem.text = entry.name` right after `Catalog.getInstance().open(entry.name)`. In the block that installs a new list (it sets `isSelected = true`, calls `scroller.reset()` and zeroes `flagCount`), I put `titleItem.text` back to `Texts.title`. Then `render` only draws `titleItem.text`, and `openMenu` no longer needs to touch the catalog name. I'm also adding a `scroller.reset()` right after the branch that updates `scrollTarget`, so the scrolling row starts again from its first item. I still need to check that nothing else reads `Catalog.name` expecting it to be nulled.

There is a subtle case. The title change has to happen when an entry is opened, not when the list is rebuilt, or the reset to `Texts.title` in the install block would overwrite it. So I need to confirm the order in which the two run. The tests should read `menu.titleItem.text` and not the catalog name: it should be "Party" after opening that page, still "Party" after a tap above the row, and "Game" after tapping the first item.